In LifeRefusetabActivity, when the sample-pass value is "1" and no sample task object has been loaded, opening the sample result dialog crashes. In that case the dialog should simply stay read-only, as it does for any other non-qualifying case, without crashing.

The condition that decides whether the sample result dialog gets an editable listener has three parts. The first two check mSampPass: it is null or empty, or it is not "1". Only when both fail, meaning mSampPass is "1", does evaluation reach the third part, which calls getStatus() and getObjName() on sampleTaskObjectBean. Nothing in this expression guards against that bean being null. If it has not been loaded yet, or was never found for this task, the code throws a NullPointerException.

The smallest fix is to put a null check on sampleTaskObjectBean at the front of that third clause. A null bean then makes the clause false, and the dialog stays read-only. That fits the comment that the dialog is otherwise read-only. I prefer this to an early return because the surrounding flow, including showing the dialog, should still happen. Tests should cover three cases with mSampPass set to "1": a null bean leaves the dialog read-only with no crash; a bean whose status is not "1" and whose objName is "1" gets the listener; any other bean gets no listener.